The generated API factories, AppCommentsCpApiFactory among them, rely on ad hoc stand-in types for factories, providers and null checks. These types differ from file to file, which makes the injection code inconsistent and hard to read or maintain. Each factory should use the standard Dagger and javax.inject types so the whole set follows one convention and works with the normal dependency-injection runtime.

Right now AppCommentsCpApiFactory implements ValueFactory. It stores its Retrofit builder as a ValueProvider<Retrofit.Builder> and passes the module's result through CheckedProvider.check. The sibling factories use other names for the same ideas: BindingFactory and DependencyProvider, hd7 and gd7, ProvisionChecks.checkNotNull and y27.d. It is unclear what these names refer to. Together they form several incompatible vocabularies for one pattern. That is why the factories cannot share a runtime contract. The fix that matches standard Dagger output is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Then I make the field, the constructor parameter and the create parameter Provider<Retrofit.Builder>, implement Factory, and route the result through Preconditions.checkNotNull. I am not inventing a shared local wrapper, because that would just add one more dialect.

The behaviour should stay the same: a null from createAppCommentsCpApi still fails instead of being handed out. Whether CheckedProvider.check really was a null check still needs a look. Factory stays raw here, as in the old declaration, though the AppUser and Weather factories are parameterised. The same treatment goes across the other API factories. The @Override get() body still needs checking so it calls builderProvider.get() against the new type. A test should show that provideAppCommentsCpApi returns the module's instance, and that it throws when the module returns null.